The keyboard ability still configures GameInputViewBuilder through explicit setter calls, setCallback and setRootView. The builder is moving to Kotlin-style properties for its callback and root view, so this caller needs to assign them as properties. Building the input view must otherwise behave exactly as before.

Right now KeyboardAbility parses args with JSON.parseObject into a GameInputViewBuilder. It calls setCallback with itself and setRootView with the activity's android.R.id.content FrameLayout, looked up through weakActivity. Then it builds with the activity as Context. The builder probably now exposes callback and rootView as Kotlin properties, so I assign them directly. I keep the same values in the same order.

The edge cases stay as they are. If weakActivity has been collected, rootView gets null, and the cast to Context in build throws. That lands in the catch, which answers with code 100 and the exception message. rootView must therefore stay nullable in the builder. I need to confirm that in the builder and check whether other callers still use the old setters. JSON parsing into the builder also needs a look, because changing the properties could change how fastjson sees it. A test should check that a valid args string still produces a view with the callback set, and that a collected activity or bad args still returns code 100.